The index summary view used in the index detail popup is being reworked to expose its index view, code and market as Kotlin properties rather than Java-style getter and setter methods. The popup still calls the old methods, so it no longer builds. It needs to work with the new form and behave as before.

Today the popup reaches the summary view through getIndexView() to attach its click listener. In setKsumView it calls setCode and setMarket with values from getIndexCode and getIndexMarket for selectIndexNKey, then calls task(lifecycle). If the view now declares these as Kotlin properties, Kotlin callers cannot use accessor names like setCode, so these calls fail. I could keep explicit get/set methods on the view for old callers, but that duplicates the property accessors. Using property access at the call sites is cleaner.

Order matters in setKsumView: code and market must still be assigned before task(lifecycle), so the load runs with the current selection. The click listener body stays as it is, including the per-click lookup that leaves the index at 0 when the key is missing from showIndex. Other callers of the view probably need the same update, so I should search for them. A test should check that choosing an index loads data for its code and market, and that tapping the index view still opens the right entry.